In MineCenterViewModel, the two Observable.zip chains that load the order counts spell out the type argument SelectReturnNumberSumBean on the ResourceTransformer wrapping selectReturnNumberSum. The compiler can infer that type, so writing it out is noise. We want these two calls tidied to match the rest of the code, with nothing else about the data loading changing.

Both branches build a zip that includes Api.orderService.selectReturnNumberSum(returnNumberSumMap). One branch also zips in userCenterExpressInfo and the other does not. Each result goes through compose(new ResourceTransformer<SelectReturnNumberSumBean>()), and onErrorReturn supplies an empty SelectReturnNumberSumBean on failure. The explicit type argument repeats what the service return type probably already fixes. A diamond lets javac infer it, so the lines get shorter and the bean type is named only where it matters: in the onErrorReturn fallback.

I could drop the compose call or pull the transformer out into a shared field. Either is a bigger change than a style cleanup should be, so I'm only swapping in the diamond in both places. The one risk is inference. It has to resolve inside compose so that onErrorReturn still sees SelectReturnNumberSumBean, and so that the d parameter in both zip lambdas keeps that type. This probably depends on how selectReturnNumberSum and ResourceTransformer declare their generics, and I'll confirm it by compiling. Behaviour is unchanged, so the existing tests only need to still pass: d is populated on success and empty on error, in both branches.